VariantMessage's oneof payload declares the wrong message types for five of its cases. Cases 5, 8, 10, 11 and 13 are meant to carry the shaded Envoy access-log filter messages: runtime, header, gRPC-status, extension and log-type filters. Their getters, serialization and size calculation instead cast to unrelated local types. The case comparison in equals also uses an enum that is not the access-log filter's own case enum. Each of these cases should read, write, size and compare as the real filter type, so that messages holding those filters work end to end.

Right now every oneof accessor in VariantMessage checks payloadCase and either casts payload to a fixed type or returns that type's default instance. For case 5 that type is PayloadMessage, for 8 ClusterSettingsProto, for 10 EnumEntry, for 11 LaunchController, and for 13 Envelope. writeTo and getSerializedSize repeat the same casts before calling writeMessage and computeMessageSize. equals first compares the two cases through Invocation.forNumber and then switches on payloadCase. The other cases (1 to 4, 6, 7, 9 and 12) use types such as CamStateFlowContinuation, ItemList, ItemListAlt, StringList and ToggleMessage, and I am leaving those alone.

The five field numbers in question belong to the access-log filter specifier. The objects stored in payload under those cases are probably the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.config.accesslog.v3 messages: RuntimeFilter, HeaderFilter, GrpcStatusFilter, ExtensionFilter and LogTypeFilter. The casts to the local types therefore do not describe what is stored. Depending on what those local names resolve to, this either fails at compile time or throws a ClassCastException on the first read, write or size computation for one of those cases. The case comparison has the same mismatch. It should use AccessLogFilter.FilterSpecifierCase, which is the enum that actually maps these field numbers.

I plan to spell out the shaded types with fully-qualified names and not add imports. The file already refers to other types by simple name, and several shaded filter names are generic enough to collide with something in the package. The sibling classes changing in the same set take the same approach, using fully-qualified shaded names for Int32Range, Permission.RuleCase, MetadataKey.PathSegment.SegmentCase and Validate.FieldRules.TypeCase. For the fallback values I will call getDefaultInstance() rather than reach for a DEFAULT_INSTANCE field. The static method is the public way into a generated message's default, and the field may not be reachable from here. The existing local types keep whatever default access they use today.

On edge cases, the rule that cases are compared before contents has to hold. Two messages that each hold a default filter, but under different case numbers, must stay unequal, and swapping the enum must not weaken that. The comment says case 0, or any number not listed, compares only unknown fields. I still need to check what FilterSpecifierCase.forNumber returns for a payloadCase outside its range, because calling equals on that result would fail if it comes back null. I also need to confirm that each of these five cases maps to a filter that actually exists in FilterSpecifierCase.

More has to change than these methods. The case bodies of the equals switch, hashCode, the parsing path that stores into payload, and the builder's setters, getters and merge logic for cases 5, 8, 10, 11 and 13 all need the same types. Any caller that uses getPayloadMessage, getClusterSettings, getEnumEntry, getLaunchController or getEnvelope and expects the old return types will need updating too. The getter names themselves stay the same.

A test should round-trip a message through serialization for each of the five cases. It should also assert that getSerializedSize matches the number of bytes actually written, and that each getter returns the correct filter type. When the case differs, each getter should return that type's default instance. The test should also check that two messages holding default filters under different cases are not equal, and that two messages with the same filter under the same case are equal.